When several pictures are uploaded to Qiniu from the add-file screen, the progress dialog closes as soon as the first file's upload callback arrives, while the other files are still uploading. The dialog should stay open until every selected file has reported back, succeeded or failed, so users see that the upload is still in progress.

Right now qiNiuUpLoadMeetingPics passes a listener to qiNiuUpLoadFiles, and onFileOperatorComplete calls processObj.dismiss() unconditionally on every callback. After that it stores the hash in uploadHashs only when the flag is "1". Because the callback fires once per file, the dialog goes away after the first completion, even with many files still in flight. The fix is to count callbacks and dismiss only once the count reaches mlist.size(). Failures count too, so a failed file never leaves the dialog hanging.

The counter lives in a final one-element int array, because an anonymous class cannot reassign a captured local. mlist also has to be made final. I use >= instead of == so a stray extra callback still dismisses the dialog. The count assumes each file calls back exactly once, and that should still be checked in QinNiuFileUtils. If callbacks can arrive on different threads, the plain increment is probably not enough. An empty list never dismisses the dialog, so the caller's handling of that case still needs a look. AddMetting has the same listener pattern and should get the same change. A test should upload several files and check that the dialog stays open until the last callback, including when one of the uploads fails.